The byte-limit text watcher on the new-album popup's input field names its callback parameters i, j and k, and the same placeholder names show up in several other listeners. A reader cannot tell which number is the start offset, which is the count and which is the length, including at the point where the cursor is put back after an over-limit input is rejected. The parameters should carry their real meanings. Behaviour stays exactly as it is.

In ByteLimitTextWatcher, beforeTextChanged stores the current text in previousText. onTextChanged then, for non-empty text, checks a byte limit inside a try block. When the limit is exceeded, it restores previousText into popup.inputEdit, calls setSelection with the first int argument, and shows the "输入的字符超过限制" toast. That first argument is the start offset of the change. Nothing in the name i says so, and whether the cursor position is correct depends on exactly that meaning. I will rename the parameters to the TextWatcher contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The log statements and the setSelection call then use start. The values are the same, so behaviour does not change.

This is a rename only. Fixing the cursor logic or the limit check is a separate job. The same cleanup applies to the related listeners: the share callback's status and user id, the onClick and afterTextChanged parameters, the page-change callbacks, and the popup constructor arguments. There is no logic to test beyond this. A check should confirm that an over-limit input still restores the previous text, still places the cursor at the start offset, and still shows the toast.